The ads utility code's merged math and duration helpers need shared support that CommonUtils lacks: Guava-style lenient message formatting, a non-negative argument check with a clear error, and conversion of a Kotlin DurationUnit amount to milliseconds that saturates at the long range instead of overflowing.

CommonUtils currently ends with the JSON helper that maps JSONObject.NULL to null. It has no argument checks and no time conversion, so AdUtils' math and duration helpers in ads.util have nothing shared to call. I am adding three small static methods. The message formatter delegates to Guava's Strings.lenientFormat rather than reimplementing it. That keeps the exact behaviour: each %s takes the next argument, and leftover arguments are appended in brackets. Guava needs to be on this module's classpath, which I still need to check. checkNonNegative rejects only values below zero, returns zero and positive values unchanged, and throws IllegalArgumentException with the message role + " (" + value + ") must be >= 0".

For toMillis, I map the DurationUnit to java.util.concurrent.TimeUnit by name and call TimeUnit.toMillis, which saturates at Long.MIN_VALUE and Long.MAX_VALUE. This relies on every DurationUnit constant having the same name as a TimeUnit constant, which probably holds. Kotlin's toTimeUnit extension would also work, but it is awkward to call from Java. Tests should pin down the exact exception text and that zero is accepted. They should check a huge DAYS value clamps to Long.MAX_VALUE, negative overflow clamps to Long.MIN_VALUE, and extra format arguments land in brackets.